The player overlay and many other components collect their subscriptions in a local DisposableBag container instead of RxJava's standard CompositeDisposable. These collections should use the library type throughout, so disposal follows the well-known RxJava semantics and the codebase drops its duplicate container.

In OverlayViewInitializer, the overlay build step makes a DisposableBag with a constructor argument of 0. It then adds the subscriptions that observe playerState.primaryEvents and the events after it. The comment there says the two subscriptions made just before the bag are not added to it. DisposableBag is used the same way in many classes, such as PlayerViewModel, FrameController, PopupPresenter and CaptionWindowLayout. Some consumers, like EventDispatcher5 case 10, cast their target to it and call add. So I will switch all of them to io.reactivex.disposables.CompositeDisposable together, and the casts must match the new type, or those dispatchers will fail at run time with a ClassCastException.

I am keeping the existing add calls and the comment. Which subscriptions end up in the container is not changing, only the container type.

There are two places I need to check. CallbackConsumer2 calls addItem with a BagItem, which CompositeDisposable probably does not offer. CollapsedPlacement names its field rectPool, which suggests it may not be a disposable collection at all.

A test should check that disposing the container disposes every subscription added after it is created. It should also check that the two earlier subscriptions stay live.